The collected-words screen still builds against the old helper packages for config, coroutines, click handling, layouts, loading, network, refresh, resources, theme and widgets. The rest of the app, including the review screens, has moved to the shared app and ui.compose modules, so this screen needs to follow. It should keep its behaviour: paging, pull-to-refresh, the collect star and the detail pager. Two bugs should also go. Playing a word's audio fails the first time if the local words folder does not exist yet. The round play button on each detail page shows no icon.

Today CollectedWordA overrides ComposeContent and initData on BaseComposeActivity. It starts work with launch or launchAsync, wraps the first load in showLoading and dismissLoading, and calls endpoints through ApiClient.get() with await or awaitResult. Most of the helpers it uses come from the old flat packages: noRepeatClickable, VerticalRefreshableLayout, Images, the theme values and VerticalSpacer. Those packages are going away. The base class now exposes renderContent, dispatchCreate, launchInScope, showMessage and dismissMessage, so this file has to switch over. MissingLetterActivity is migrating the same way at the same time.

I could rename every use site in the body, but I'd rather alias the new symbols back to the names the file already uses. filesDirPath becomes StoragePaths.internalFilesDir, Images becomes Painters, and VerticalRefreshableLayout becomes verticalRefreshLayout. The same goes for the theme values, spacers and padding modifiers. This keeps the body diff small, keeps the existing comments accurate, and matches what MissingLetterActivity does. Member calls aren't aliased, so those change in place: the Painters getters, LocalizedStrings2.collectedWords, ApiClient.api with requestData, and RefreshLayout.show.

Several mappings need a careful look. The collected-list, collect and cancel-collect calls go to getMemberList, getCommunityInfo and getTopicComments. Those names are unclear to me, so I have to confirm they really hit the collected-words, collect and uncollect endpoints. RefreshLayout.show takes dragPosition and showArrow in place of composePosition and isEnabled. I need to check that showArrow still blocks load-more until the pager is on the last page, because the comment promises exactly that. showMessage(null) standing in for showLoading should be checked too. textSizeL now points at textSizeXxl and itemBackgroundColor at pageBackgroundColor, which may change the look slightly. throttleClick has no indication parameter, so the star may now show a ripple where it had none before.

The audio fix is small. The comment near writeBytes already admits the write fails when the words directory is missing, and the exception only gets logged before playback stops. On a fresh install that means the first tap never plays. I'll call audioFile.parentFile?.mkdirs() before writing and keep the catch for real failures. printLog now aliases reportError. The exists() check stays, so a cached file still plays without a second download. For the empty Text("") inside the FloatingActionButton, I'll render the audio icon through CollectedWordASingletons.audioIconLambda(). That composable has to exist and draw the speaker icon.

Behaviour I'm deliberately keeping: resetting pageIndex to 0 clears the list before reloading. Load-more still advances pageIndex before the request and doesn't roll it back on failure. isSelect starts true and only flips after awaitResult returns. isSelect is still a plain property, so the star only updates when something else recomposes the item. I'm not changing that here, but it's worth noting.

Tests should pin down four things. The first page loads with every word marked collected, and the loading message is dismissed even when the request throws. Pulling down resets to page 0 and replaces the list. Load-more in the dialog is only allowed on the last page, and new pages appear in both the pager and the list. On a clean files directory, the first audio tap creates the words folder, writes "_<word>.mp3" and plays. The second tap plays without a network call.